On the footprint map, when the map status changes quickly (for example at load and then again on a location fix), the reply for an older status can arrive late and draw its markers over the newer ones. The map should only show markers for the latest status.

Today loadMapData subscribes to model.getMapData(type, projectNumber, timeSet) every time it is called and keeps no handle on the subscription. Each call's Subscriber posts into the mapData SingleLiveEvent when it succeeds, so several requests can be in flight at once. Whichever reply arrives last wins, even if it belongs to an older map status. That is how a zoom-12 reply can land after the zoom-9 area view, or the reverse. Errors and non-"suc" results post nothing, and I leave that as it is.

I want the latest request to be the only live one. I'll keep the Subscription in a field and, before subscribing again, unsubscribe the previous one if there is one. An unsubscribed subscriber posts nothing, so a stale reply is simply dropped. This is simpler than tagging each reply with its request and filtering afterwards. The map test should expect that once the map has loaded, the markers are the zoom-9 area, and that after a fix they are the zoom-12 record, with no stale markers in between. It might also be worth unsubscribing when the view model is cleared, but that still needs a look.